When an image upload fails, or succeeds but returns no image metadata, the pending upload bean is supposed to be reset. At the moment it is written back unchanged, so stale upload state lingers. The bean should be cleared in both cases.

In ImageUploadCallback, both the null-imageMeta branch of the success path and onFailure call UploadImageBeanHelper.setUploadBean(task.helper, UploadImageBeanHelper.getUploadBean(task.helper)). That reads the current bean and stores the same bean again, so nothing is reset. The comments say the bean is reset and the page gets no trigger. The code only gets the second part right: the early return skips the page trigger, and onFailure sends nothing. The old bean stays attached to task.helper and probably gets picked up again by later logic.

The fix is to pass null in both places, which matches the intent in the comments. I'm not building a fresh default bean, because a null success is meant to reset the state, not re-initialise it. Before relying on this, I still need to check that getUploadBean and its callers handle a null bean. A test should drive both onFailure and a null onSuccess, then assert that getUploadBean returns null and that no page trigger fires.